The attachment upload thread, like several other network and persistence call sites, goes through helpers with meaningless one-letter names: UrlUtil.d(), UrlUtil.c() and CursorUtility.n(). Anyone reading the upload path cannot tell which of these gives the base URL, which gives the Host value, or what gets written to the message store. The helpers should have descriptive names at every call site so the upload, feedback and article code can be read and maintained, with no change in behaviour.

Right now the uploader builds its endpoint as UrlUtil.d() plus the "/visitor/v2/%1$s/conversations/%2$s/messages" path. It sends UrlUtil.d() again as the Origin header and UrlUtil.c() as the Host header. After a successful send it calls CursorUtility.n() with the content resolver and the message, but only when the stored client message is not already DELIVERED, so a delivered message is not moved back to SENT. Going by how they are used, d() returns the scheme-plus-host base, c() returns the bare authority, and n() persists a ChatMessage. The names hide all of that, and c() and d() sitting next to each other are easy to mix up.

I plan a pure rename: getBaseUrl, getAuthority and saveMessage. Adding wrapper methods beside the old ones would leave two names for the same thing, so I won't do that. Other files call the same helpers, so they have to change too: FeedbackSendThread, the two article fetchers (where l becomes saveArticle and b becomes delete on the INSTANCE form), and ChatFragment2 (where m becomes saveConversation and ChatStartRequest's f becomes send). The definitions and any remaining callers elsewhere still need a look so that nothing is left pointing at the old names.

Behaviour has to stay identical. The URL format, the headers, the status flow from ONPROGRESS through to sent, and the DELIVERED guard all remain as they are. A test should check that the upload request goes to the base URL with the messages path, that the Host and Origin headers carry the authority and the base URL, and that a message already DELIVERED is not saved again as SENT.